The Robolectric UI tests, CourseFragmentTest among them, leave state behind after each test: leftover app state, pending main-looper work and background requests. That can leak into later tests and make them flaky or order-dependent. Every one of these test classes should clean up the same way after each test.

CourseFragmentTest is a Robolectric test that drives MainActivity and waits on views through its own await helper. It polls for up to 10000 ms. Nothing runs after each test, so whatever one test leaves behind carries into the next. Other test classes have the same gap. Some, like StartTest and PayFragmentTest, also carry their own copies of helpers (nextStarted, await) that AppTestSupport can hold instead.

Rather than write cleanup code in each class, I want one shared AppTestSupport.tearDown() called from an @After method in every Robolectric test class. That keeps the reset logic in one place and the classes consistent. Here that means importing AppTestSupport and org.junit.After and adding the method. The class's own await helper stays for now. What tearDown actually resets needs checking in AppTestSupport itself. The real check is that the classes pass both alone and in any order when run together.